The generated Room DAO for upload stats in the drive stats module is hard to read and maintain. It refers to Kotlin runtime and Room/SQLite types through short names whose meaning is unclear, such as `L_2`, `d_2`, `p_2`, `q3.k_2`, `v1`, `K0`, `c1`, `a_2.d` and `b_2.e`. Nobody can check the binding, cursor and transaction logic against Room's documented API.

The DAO should use the real library types and methods throughout, and its behaviour should stay exactly the same. The sibling stats, trash and share-invitation DAOs that share this pattern need the same treatment.

The upload stats DAO implementation does ordinary Room work. The insert adapter binds seven columns. The deletion adapter binds the three key columns: `user_id`, `share_id` and `link_id`. The update adapter binds the seven SET values and then the key again at positions 8 to 10. `get` runs a three-parameter SELECT and maps the cursor to `UploadStatsEntity`. The array `delete`, `insertOrIgnore` and `update` methods run inside `CoroutinesRoom.execute`. `aggregate`, `deleteChunked` and `insertOrUpdate` wrap the inherited logic in `RoomDatabaseKt.withTransaction`. The keyed `delete` uses a shared prepared statement.

All of that is expressed through names that say nothing. `L_2`, `d_2` and `p_2` stand for types, `q3.k_2` is the statement type, and `v1`, `K0`, `c1`, `s` and `D` are methods. `a_2` and `b_2` are helper classes.

The problem is purely one of naming. What each name means can be read from how it is used, and that is the mapping I follow:
- `v1` always appears in the null branch, so it is `bindNull`.
- `K0` takes a String, so it is `bindString`.
- `c1` takes the primitive count, size and time values, so it is `bindLong`.
- `a_2.d(cursor, "column")` is `CursorUtil.getColumnIndexOrThrow`.
- `b_2.a()` returns a `CancellationSignal`, so it is `DBUtil.createCancellationSignal`.
- `b_2.e(db, stmt, false, null)` is `DBUtil.query`.
- `s()` runs in the finally block after the cursor closes, so it is `release`.
- `D()` runs the keyed delete, so it is `executeUpdateDelete`.
- `L_2.a` is `Unit.INSTANCE`, `d_2` is `Continuation`, `p_2` is `Function2`, and `q3.k_2` is `SupportSQLiteStatement`.

I could leave the aliases in place and add a comment table, or restructure the generated methods. Both are worse. A comment table rots, and a restructure risks changing behaviour. I'll keep every statement in place and only swap names and imports.

Behaviour must not drift. Bind positions stay exactly as they are, including the WHERE key at 8 to 10 after the seven SET values in the update adapter. `capture_time` keeps its null branch; count, size and creation time stay unconditional. The cursor lookups keep using the column names `creation_time` and `capture_time`, not the entity field names. The nested finally in the keyed `delete` still ends the transaction before releasing the statement. The override signatures matter most. `Continuation<? super Unit>` and the `Function2` shape in `deleteChunked` have to match what the abstract `UploadStatsDao` declares, and that still needs a look before I rely on it.

The same work applies to the sibling DAOs: `BackupStatsDao_Impl`, `LinkTrashDao_Impl` and `ShareInvitationDao_Impl`. The aliases are not consistent across files. `ShareInvitationDao_Impl` uses `r6.k_2`, `E0`, `y`, `dd.i0_2`, `fe.g_2` and `p6.*` for the same roles. So each file has to be mapped by how a call is used, not by search-and-replace on one alias set. Some files also need `kotlinx.coroutines.flow.Flow` and `StringUtil` in place of their aliases. In this file, the old `o3` imports give way to `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`, while the existing Room imports remain.

A test should pin the behaviour against an in-memory Room database:
- An insert followed by `get` round-trips every field, including a null `capture_time` and a non-null one.
- `update` changes only the row whose key matches, which confirms positions 8 to 10.
- `insertOrIgnore` leaves an existing row untouched rather than merging counts.
- The keyed `delete` and the array `delete` remove only matching rows and accept keys that match nothing.
- A failing block in `deleteChunked` or `aggregate` rolls back all of its work.